The account start tests locate dialogs by absolute position in Robolectric's list of shown dialogs. They wait for "more than N dialogs" and then take the latest one. This breaks when other dialogs show up around the one under test. Examples are a dialog already left over from login, a loading or tip dialog, or two dialogs appearing close together. When that happens, the tests read the title or update text from the wrong dialog, or fail on missing views. The dialog lookups should pick out the notice, update or download dialog the test actually means, whatever else has been shown.

Right now `dialogAfter(before)` waits until `ShadowDialog.getShownDialogs().size > before`, idles the main looper, and returns `ShadowDialog.getLatestDialog()`. Every test passes a hard-coded count. `loginNoticesShowThenGatesRunAgain` passes 1, assuming exactly one dialog came before. The launch tests pass 0 for the update or first notice and 1 for the one after it. So each test depends on knowing exactly how many dialogs the app shows up to that point, and on the wanted dialog being the most recent.

Both assumptions are fragile. The login flow and the splash flow probably show other dialogs too, such as progress or tip dialogs. A test that runs after a previous test's dialogs are still in the shadow's global list would also see a different starting count. Taking the latest dialog is no better: if something pops up right after the notice, we inspect the wrong one. The cure is to stop counting and identify dialogs by what they contain.

I want `dialogAfter` to scan the shown dialogs after the given index and return the first one that has one of the views we care about: `R.id.tv_title` for notices, `R.id.tv_update_content` for the update offer, or `R.id.tv_progress` for the download. That search goes inside the `waitUntil` predicate, so the wait ends exactly when such a dialog exists. The explicit looper idle becomes unnecessary, since `waitUntil` presumably drives the looper already. Taking the first match rather than the last keeps the order predictable when two notices come in turn.

Baselines still need care. Each test should capture `shown()` before triggering login or launch and start the search there, instead of assuming 0 or 1. For the dialog that follows another, I'll add an overload that takes the previous `Dialog`, looks up its index, and searches from the next position. Then "the notice after the update" or "the second notice" is expressed relative to the dialog the test just dismissed, not to a global count. One edge case is a dialog that isn't in the list, where `indexOf` gives -1. The result is then 0, which just searches from the start. That is acceptable, since we only ever pass dialogs we obtained from the list. Another edge case is a loading dialog that happens to contain `tv_title`. I'll accept that risk, because the tests then assert on the title text and would catch it.

The helper in the shared test backend and the Me test have similar settle-by-idle waits. They are better changed to wait on concrete state: the main screen's `menuBean`, or a `QMUIDialog` showing for a both-role account. The Me tab's readiness becomes the `img_real_name` drawable, so those tests don't race the same way.

The tests should keep pinning the real behaviour. In order, they check the notice title, the visibility of the close button, update content and cancel visibility, and that the forced update leads to the download dialog reaching "100 %" and showing install. They also check that the second launch notice has no close button and loads the URL. All of this should now hold regardless of unrelated dialogs.